The settings screen and a few related classes pass bare numbers where Android and the colour-picker library expect named constants. Examples are the preferences mode when opening "MyPrefsFile" or "CONFIG", the colour dialog type, the default typeface style and plain black text colour. A reader has to remember that 0 means a private file or a custom-colour dialog. That makes the code harder to review and easy to get wrong when copied. The values should read as what they mean. Saved settings, the colour dialog and the rendered text must behave exactly as they do now.

Every handler in MoreActivity that persists a choice works the same way. This covers font size, font type, bold and italic style, background index, line and word spacing, Chinese conversion, page mode, text direction, screen orientation, search scope and the theme colour result. Each one opens the preferences with getSharedPreferences("MyPrefsFile", 0), writes a single key through an editor, and calls commit(). The colour button builds a ColorPickerDialog with setDialogType(0) and dialog id 0. The onColorSelected path checks for dialogId == 0 and stores themeColor the same way. Nothing is broken at runtime. The problem is that 0 carries two unrelated meanings here, and neither is written down at the call site except in one comment above the font-size handler.

For preferences, the meaning is the private file mode. MoreActivity extends AppCompatActivity, so the inherited MODE_PRIVATE constant is available unqualified, and its value is 0. Swapping it in changes nothing about which file is opened or who can read it. It only states the intent. I'll make the replacement at every getSharedPreferences call in this class rather than pulling the lookup into a helper. A helper would be a larger refactor, and it is not what this cleanup is about. Each handler keeps its own key and its own commit() call. The comment about mode 0 being private stays accurate, because MODE_PRIVATE is that mode.

For the colour dialog, 0 selects the custom picker as opposed to the presets view, and setAllowPresets(true) still lets the user switch across. I intend to use ColorPickerDialog.TYPE_CUSTOM. Before relying on that, I need to check in the library that TYPE_CUSTOM really is 0, because if it isn't, the dialog would open on a different page. I'm leaving setDialogId(0) as a plain number. It is our own identifier, matched against the literal 0 in the result callback, and it doesn't name a library concept. Introducing a constant for it would mean touching both ends, and that is a separate decision.

Several handlers declare a local SharedPreferences named settings right after calling methods such as setFontBold or setChineseConversionMode on a ReaderSettings field of the same name. I'm not changing those names or those calls. I only need to make sure the edited lines still resolve to the local variable, and they do, because they are the declarations themselves.

The same kind of cleanup goes into the neighbouring classes. ReaderApplication opens "CONFIG" with Context.MODE_PRIVATE, qualified because Application code there refers to it through Context. CustomTypefaceSpan falls back to Typeface.NORMAL when the paint has no typeface. ParagraphAdapter uses Color.BLACK in place of 0xFF000000 and needs the android.graphics.Color import; the other hex colours there stay as they are. BookSourceBeanDao reads the last column, httpUserAgent, as offset + 42 directly instead of offset + 43 - 1, and the explanatory comment goes with it. All of these substitutions are value-for-value.

A test doesn't need to cover new behaviour, because none is intended. What it should pin down is that nothing moved. A setting written from the screen, for example fontSize or pageMode, should be readable back from the "MyPrefsFile" preferences under the same key with the same value. Launching the theme-colour button should open the dialog on its custom page. The selected colour should come back through dialog id 0 and be stored as themeColor. For the DAO, reading an entity should still populate httpUserAgent from the final column.